The stories player's model for a story is named SubtitleTrack, yet it holds a story's id, its pages and the page now shown. It has nothing to do with subtitles. One file already aliases it as PlayableStory on import. Give the type a name that says what it is, and use that name everywhere, so readers stop being misled.

The adapter is a ViewHolderFinder over SubtitleTrack items and diffs them with StoryPlaylistDiffCallback. In onBindViewHolder it reads the current story as a SubtitleTrack and builds the neighbour payloads through PlaylistPayloads.toMap. The data class itself is documented as a story as the pager shows it: id, playables and currentPlayable. Another file already imports it under the alias PlayableStory, which shows the current name is confusing. I could add aliases in more places, but that only spreads the mismatch. Renaming the class in app.models.parcel fixes the cause once, and the alias import can then become a plain import.

This is a pure rename with no change in behaviour. Every reference must follow: the diff callback, PlaylistPayloads.toMap, the lastInactiveIndex and firstItemMaps extensions, the share-URL helper, StoriesListCollector, the currentStory and toPlaylist code in StoriesPlayerViewModel, and this adapter's type parameter and local variable. Anything that still imports the old name will fail to compile. That failure is the real check, so a clean build pins it down. Existing tests only need their imports updated.